When a professional sends a file in a chat, the member's conversation screen does not handle it properly today. The mapping from the chat service's message to the app's message drops the attachment, so the member cannot tell a file arrived or open it. What's wanted: a file message shows up in the conversation under its file name, and tapping its file button gives the member the file's link, shown as a short on-screen message. This matters because professionals share things like routine plans as PDFs, and members need to reach them from the chat.

Right now `toMessage()` builds a `Message` from the sid, body, author, creation date and index, and ignores any media on the chat service message. A file the professional sends therefore reaches the member's conversation with no trace of the attachment, and there is nothing to tap. The fix starts there: when `mediaSid` is set, I attach a `MessageMedia` with that sid and the file name, falling back to an empty name. I wrap it with `listOfNotNull` so a plain text message carries an empty list, not a null.

The link to the file isn't known up front. It has to come from the chat service after a tap, so it arrives asynchronously. The fragment already routes view-model outputs through observers, and `ConversationObserver` with a non-zero kind already handles a message string. I reuse that path. `textLiveData` is observed with kind 1, and that kind's doc comment should now say it shows the tapped file's link, not an error string. The adapter row needs to show the file name in the usual message text view and offer a file button that calls back into the fragment. Those other parts still need a look when I wire them.

The test should pin down the whole round trip against the chat service. I sign in as a member and open a conversation from the chat tab. I wait until its three messages load and the view model reports `CHAT_CONNECTED`, so a later message can't race the connection. Then, as the staff identity, I send a PDF named "rutina.pdf" into that same conversation. I check that a row shows "rutina.pdf" as its text, tap its `btn_input_message_file`, and confirm a toast appears whose text starts with the media link scheme. Matching only the prefix keeps the test independent of the exact media sid.